When an unfinished run is resumed from the database, the sport service begins counting steps at zero again. It ignores the steps already stored for that session, and it also drops the per-minute stride list saved with it. So the resumed run reports fewer steps than it really has, and its stride-frequency history is cut short. A step detected before the step counter's first reading can also be counted twice. A resumed run should keep counting on from its stored steps and stride list.

Right now beginStep starts at -1. When the first step-counter reading arrives, beginStep is set to that raw value, so step = nowStep - beginStep + stepNumber starts from zero. On resume, the service loads calorie, distance and pace from the stored SportScene, but it never loads step. It also never rebuilds stepList or lastStep from the stored strideFrequency. The step detector listener adds to stepNumber even while beginStep is still -1. A detector event that comes before the first counter reading therefore computes step against a -1 baseline, so that one step is counted as two.

My fix is to restore step from sportScene.getStep() in the resume branch. Then the first counter reading sets beginStep to that reading minus step, so the running total carries on from the stored value. I prefer this to adding a separate offset field to every step computation: the formula stays as it is, and only the baseline moves. The detector listener should simply return while beginStep is -1, since the first counter reading already includes those steps. For the stride list, I clear stepList under its lock and rebuild it from the comma-separated strideFrequency, adding each entry to lastStep. This way the next per-minute difference is measured from the steps already recorded. An empty or null strideFrequency leaves the list empty and lastStep at 0.

A test should resume a stored scene with steps and a stride frequency. It should fire one detector event before any counter reading, then two counter readings some steps apart. It should then check that the uploaded step total equals the stored steps plus only the counter's difference, and that the stride list keeps the stored entries at its front.